Changing a cellphone number is a two-step flow: the number is sent, then the code from the code dialog is checked. If the user edits the number or picks a different country after step one, the app saves whatever is on screen, not the number that was actually verified.

Two entries in the country list also show the wrong dialing code: Guyana lists +967 and Syria lists +381.

Separately, a network failure that arrives while the page is closing can try to show a dialog on a dying window. The saved number must always be the verified one.

Today the flow has two overloads of cellphone_verify. The two-argument one takes a phone and a country code and starts verification. The one-argument one, documented as step two, submits what was typed in the code dialog. On success, step two calls Helper.setPhoneNumer with phone_txt.getText() and Helper.setCallingCode with country_code_value. Both are read from the live screen at that moment. The comment above it openly says the values on screen are stored rather than the ones sent in step one. Nothing stops the user from changing the text field or the spinner while the code dialog is pending. So the stored number can differ from the one the server verified, which is the core bug.

The fix I want is to remember what step one sent. The two-argument overload stores its phone and country_code arguments in two new fields on the fragment, sent_phone and sent_country_code. On success, step two saves those. I could instead freeze the input field and spinner during verification, or re-read and compare them. That takes more UI work and is still fragile, because the spinner's listener updates country_code_value as the selection changes. Capturing the arguments at the moment they go to the server ties the saved values to what was verified, without depending on UI state. The doc comment on step two has to change to say the values sent in step one are stored.

There is an edge case. If step two ever ran without a preceding step one, the new fields would be null and null would be saved. Step two is probably only reachable through the code dialog that step one opens, but I want to confirm that. A second run of step one simply overwrites the fields, which is correct: the latest sent number is the one whose code the user enters.

The country table holds rows of letter code, label and prefix, and the spinner position equals the row index. So I only correct values in place and keep every row and its order. GY becomes +592 and SY becomes +963, in both the label and the prefix column. Duplicates such as the two SG rows and the shared +1 and +7 prefixes stay as they are; the comment on the array already documents them.

On errors, both overloads have an early branch for a null error code with the network-failure message. That branch shows the "讀取失敗" dialog and returns, and it runs before the existing activity.isFinishing() check that guards the other dialogs. I add the isFinishing condition to that branch in both overloads, as the "change both together" comment asks. On a finishing activity the branch is then skipped and execution falls through to the later guarded block, which also shows nothing. The comment about finishing activities should note that the network dialog is now skipped too. The sibling edit screens for description and email get the same guard at the same time, so the behaviour matches across these pages.

A test should enter a number, trigger step one, then change both the text field and the spinner before a successful step two. It should assert that the stored phone and calling code are the ones from step one. It should also check that selecting Guyana and Syria yields +592 and +963. Finally, it should check that a network-failure callback delivered after the activity starts finishing shows no dialog and does not crash.